The prize draw cut-off, 1501488000000 epoch milliseconds, is hardcoded in several classes. The 800 m minimum qualifying journey distance is also hardcoded in more than one place. Changing either value for a new campaign, or for a test build, means hunting through the code. These values should be set once per build so every consumer agrees.

Right now HSNotificationManagerImplementation keeps its own PRIZE_DRAW_TIMESTAMP literal, 1_501_488_000_000L. The class compares that value against System.currentTimeMillis. JourneyRepository wraps the same number in a DateTime for its valid-journey cut-off. Journey.qualifiesForPrizeDraw repeats it inline. The 800 m threshold is duplicated between Journey and JourneyRepository. Nothing keeps these copies in step, so one edit that misses a file would make the notification fire at a different moment from the one the qualification logic uses.

I could pull them into a shared Java constants class. I prefer build-time fields instead: they let product flavours or debug builds set their own draw date and distance without code changes. So the notification manager and the other classes read BuildConfig.TICKET_DRAW_TIMESTAMP. The distance becomes BuildConfig.MIN_JOURNEY_DISTANCE_FOR_PRIZE_IN_METERS. The Gradle script must define both fields with the right types: a long for the timestamp and an int for the distance. Without the L suffix the timestamp literal is too large for int and does not compile. Tests should check that a journey of exactly the minimum distance qualifies and one metre less does not. They should also check that a match dated exactly at the timestamp is excluded, since isBefore is strict.